In RetryStatusUpdate.invokeSuspend, the suspended-marker local is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but is read from v4.CoroutineSingletons. Those are two different classes, so the two sides do not agree. The other coroutine bodies are being moved onto the standard Kotlin CoroutineSingletons, and this class should use it the same way, with one consistent type.

Right now invokeSuspend in RetryStatusUpdate declares its local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. It then assigns v4.CoroutineSingletons.COROUTINE_SUSPENDED to it. Those name different classes, so the declaration and the assignment disagree. That probably does not type-check, or at best it depends on some unclear relationship between the two. The other suspend lambdas I am touching, such as ShareInjector, CacheCleanup and StatusMessageCollector, show the same pattern. Each one is being moved to import kotlin.coroutines.intrinsics.CoroutineSingletons and use that single type on both sides.

This file has no import of v4.CoroutineSingletons to swap; it uses the fully qualified name inline. So I add an import of kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the declared type and the COROUTINE_SUSPENDED read. I am not trying to keep v4 around behind an alias, because the point is one consistent type. The local looks unused in the lines I see, but I keep it to match the other classes. Behaviour should not change. A compile check is the real test, plus a run of the retry flow to confirm retryAttempt still updates.